The monthly report summary is wrong in two ways. If no department has a same-named partner in another organization, every row comes back without its total cost (sumAmount), although that figure should always be present. If organization 2 has two departments that share a name with an organization 1 department, an unrelated department's row can disappear from the result, and the same-named departments' headcount is counted more than once. The summary should always carry totals, drop only the rows it merges, and count each department once. Regression tests should guard this.

In SummarServiceImpl, the summary builds a row per department and then returns early when map2, the same-name pairing map, is empty. That return comes before the loop that fills sumAmount and puts rows into map4, so an unpaired summary has no totals. In the merge loop, map2 holds each pair under both ids, but only the partner is taken out of map4. The key stays, so with two same-named departments in organization 2 one department can be folded into two merged rows, and its headcount is counted twice. The position collection walks removeIds for each item without stopping at a match and uses list.indexOf. An id that appears twice in removeIds yields its position twice, and the backward removal then deletes one row too many, probably another department's.

The service fix moves the early return after the totals loop, removes the key from map4 as well as the partner, and collects positions by index with a break, so each position is taken once. Here I add two tests that pin this behaviour. The first renames the second employee's department to 报表二部 so nothing pairs. It then checks that the 报表部 row's sumAmount equals its shouldSalary. That equality probably holds only because this fixture month has no company-side contributions, so I keep the comparison narrow and print the row on failure.

The second test adds 报表其他部 and a second 报表部 (departType "1") in organization 2, gives each an employee, and creates sheets for 2031-03. It asserts that exactly one 报表其他部 row survives, which catches the over-deletion. It also asserts that nums across the 报表部 rows sums to 3, probably one for each employee in the same-named departments, which catches the double count. Merged rows come from HashMap iteration and have no fixed order, so both checks filter by departmentName rather than rely on position. A small summary helper fetches /report/summary for a given date and returns the result array as JSONObjects.